Several creature behaviours pass their tests without actually working. The bald eagle only catches a fish if it happens to start within reach. It never finishes a dive toward a fish farther away. A walking buffalo replaces a crop with dirt at head height instead of flattening it, and it never wears grass into path. A buffalo following the herd gives up almost at once. Puppies of a tamed golden retriever seem to lose their owner when the owner is absent. The tests should exercise these cases so the behaviours are verified and stay fixed.

The eagle test spawns the eagle one block from the fish, so it passes whenever the old FishCatchGoal happens to start close enough. In that goal the distance check and the catch sit in the start logic, and there is no continue condition, so the goal runs once and ends. An eagle that starts four blocks away sets a path and then never checks again. I'm moving the catch into the per-tick method and keeping the goal alive while the target fish is alive, the eagle isn't carrying one, and navigation hasn't finished. In the test I spawn the eagle at -18.5, which is far enough that start alone can't explain a catch. I assert two things in order. The navigation target must equal the fish's block position, which proves it is heading for it. Then the fish must disappear within 20 ticks, which proves the catch happens while it is moving.

For the buffalo, the trample code treats pos as the block it stands in. For a crop it breaks the crop and then writes dirt into that same cell, leaving a block of dirt where the wheat stood. The grass branch compares the block at the feet to grass, which can't match because grass is the ground, not something the buffalo stands inside. The fix is to write dirt to the block below a trampled crop and to look below for grass to turn into path. The test should place farmland under the wheat, as a real field has. It should then check three things: air where the wheat was, dirt in place of the farmland underneath, and the existing farmland at (5, -1, 0) still turned to dirt. It should also check path at (7, -1, 0). That last check depends on the test world's floor being grass there, which I think is the case, but I need to confirm it before relying on it.

The herding goal has the same flaw as the eagle goal: without a continue condition it stops after one tick and the follower barely moves. Keeping it running while a leader is set is the minimal fix. To test it I put a buffalo halfway between two others at 92.5 and 108.5 and require it to travel more than 4 blocks from 100.5 within 40 ticks. The pools around the outer two hold them in place so the follower can't reach its leader by the leader drifting toward it. The limit of 40 ticks is tight on purpose: a goal that stops after one tick should not cover that distance.

For the retriever, BreedableMoCEntity copies the owner to the baby through getOwner(), which probably resolves only while the owner player is loaded. If the owner has left, the baby comes out tame with no owner. Copying getOwnerUUID() directly avoids that. The test discards the player after both parents enter love mode, which is exactly the case that would fail if the owner were still resolved through the live player.

The love-particle calls also move to the server-level particle send, since the plain level call does nothing useful on the server side. Nothing new in the test depends on that, so I'll leave it untested.

What the tests must pin down is the behaviour itself, not the implementation. That means the eagle pursues a fish and catches it on arrival, crops flatten without leaving a dirt block above ground, grass turns to path, followers keep following, and offspring keep the owner's UUID while the owner is offline.